Fixing constraints along a spanning tree only works when the tree comes from Prim. When Kruskal is chosen instead, no proper node tree is built from the root. The root ends up with itself as children and nothing below it, and the constraint graph may not exist at all. Kruskal should give the same rooted tree that the fixing step walks, and repeated resets should rebuild it cleanly.

Right now `graphFromKruskal` loops over every constraint in `kTree`. For each one that touches `root.p`, it adds `nodeFromParticle(root.p)` to the root's children, which is the root itself. It then calls `traverseCLTree`, whose body is empty. So the walk in `fixConstraints` never gets past the root. `children` is never cleared, so repeated calls keep piling onto it. In `ParticleSystem`, the fixing step also assumes `theBigGraph` exists, and only the Prim path builds it. The Kruskal path therefore needs to build the graph when it is null, set `root` from `theRoot`, and then call `graphFromKruskal`.

I'll clear every node's children first, then recurse from the root. At each node, I take the tree constraints containing its particle, skip the one it was reached by, and take the far end through `getHead`/`getTail`. That end becomes the child, with its `parent` link set, and I recurse into it. Because a Kruskal tree has no cycles, excluding only the incoming edge is enough to avoid revisits, so I don't need a visited set. One thing still needs a look: whether `kTree` can hold a one-particle constraint such as a pin. In that case the head/tail choice would misbehave. Recursion depth grows with tree depth, which should be fine at sheet sizes. A test should check that every particle appears exactly once below the root, that parents match children, and that calling twice yields identical children.